The pull-to-refresh list view calls its layout manager and adapter through short, unclear method names (m2, K, Z, b2, Z1, V2, and adapter overrides named G, I and x). These names probably don't match the androidx RecyclerView API the app builds against. If so, the class won't compile, or its overrides won't hook into RecyclerView's callbacks. Header span sizing, attach and recycle forwarding, orientation checks and load-more detection all depend on these calls. The view should use the real RecyclerView method names and behave exactly as intended, including the comments that describe it.

The class reads orientation, child and item counts, and first and last visible positions from its LinearLayoutManager or GridLayoutManager through methods named m2, K, Z, Z1, b2 and V2. Its wrapping adapter overrides methods named G, I and x and forwards them to innerAdapter. From where they are used, it is clear what each call means. m2 is compared against LinearLayoutManager.VERTICAL and HORIZONTAL. K and Z feed visibleItemCount and totalItemCount. b2 and Z1 give the last and first visible positions. V2 is the full-row span for headers. G, I and x are the attach, recycle and attached-to-RecyclerView callbacks. The names themselves are unclear. They probably don't exist on the androidx classes, so the @Override annotations would either fail to compile or never be called by RecyclerView.

The fix is a straight rename to the public API, with no change in behaviour. The renames are getOrientation(), getChildCount(), getItemCount(), findLastVisibleItemPosition(), findFirstVisibleItemPosition(), getSpanCount(), onViewAttachedToWindow(), onViewRecycled() and onAttachedToRecyclerView(). One alternative would be to keep the short names behind a small helper or a layout-manager subclass. That adds indirection for no gain, and it would leave the adapter overrides still not overriding anything. Calling the real methods directly lets the compiler check each @Override, which is what I want here.

The adapter overrides matter most. onAttachedToRecyclerView is where the GridLayoutManager gets its SpanSizeLookup. Refresh and header positions span getSpanCount() columns and every other row spans 1, and the call is then forwarded to innerAdapter. If that override never runs, headers in a grid sit in a single cell. Likewise, onViewAttachedToWindow and onViewRecycled have to reach innerAdapter, or the wrapped adapter misses those events. The super call in onAttachedToRecyclerView must stay.

For edge cases, I keep the logic exactly as it is. The load-more check still compares mLastVisibleItemPosition against the child count, the number of laid-out views, not the item count. Its early return when visibleItemCount is zero or less stays. The staggered-grid branches still leave mLastVisibleItemPosition unchanged and leave firstVisiblePos at its initial 1. The horizontal check that swaps in HorizontalRefreshHeader still fires only for a LinearLayoutManager in horizontal orientation. The comments that mention K() and V2() need updating too, so they name getChildCount() and getSpanCount() and don't point readers at methods that don't exist.

The same pattern probably shows up elsewhere in the project. InteractiveFragment's TabLayout listener, for example, also uses short names for onTabSelected, getPosition, getCustomView and the mediator's attach. Those need the same rename in their own files. New screens like the country picker already use the standard API, so this class should match them. I'll also search the rest of the project for similar calls.

A test should pin down the behaviour these renames restore. With a GridLayoutManager, getSpanSize should return the span count for refresh and header positions and 1 for the rest. A horizontal LinearLayoutManager should produce a HorizontalRefreshHeader. Attach and recycle callbacks on the wrapper should reach the inner adapter. When scrolling goes idle with the last visible position below the child count, no load should start. Above all, the class must compile against the RecyclerView library with every @Override valid.